The Spotify playlist mode is passed around as bare integers, 0 for a single playlist and 1 for multiple playlists, across the fragments, activities and components. Readers have to rely on comments to know what each number means. The mode values should be named in one place and used by name everywhere.

In this fragment the spotify_single branch wraps ctaButtonBean.getPlaylistId() in a list and calls SpotifyService.INSTANCE.authenticateSpotify(0, songIds). The multiple branch copies getSpotify_playlists() into playListsIds and passes 1. The same literals are repeated in HomeFragment, FeaturedFeedFragment and FeaturedFeedListFragment. On the Kotlin side they appear in the PlayerActivity title switch, PlaylistActivity, PlayListItemComponent and launchPlayListActivity. Nothing ties the callers to the consumers except comments, so a mismatch would go unnoticed. I'm defining SINGLE_PLAYLIST_TYPE and MULTIPLE_PLALIST_TYPE on SpotifyService. The misspelling in the second name is unclear, and I'm keeping it consistent across every use rather than renaming it here.

Both constants must keep the values 0 and 1. PlaylistActivity still reads the extra with a default of 0, and the Kotlin when branches compare against these values. Java callers need const val on the companion or object, so it is reachable from Java as SpotifyService.SINGLE_PLAYLIST_TYPE. Behavior should not change. A test should confirm that each branch still passes the same mode and that the single type still auto-launches the player.